The counter that holds the hero's remaining lives in GameScreen is named `coins`, although nothing in the game treats it as currency. Obstacles, birds and lightning take lives from it, the hero starts a flight with three, and the fall begins when it reaches zero. The name misleads anyone reading the game logic or the rules tests, where assertions read as if hitting an obstacle costs coins. The field should carry a name that matches what it counts. Game behaviour must stay exactly the same, and the rules tests should read as statements about lives.

Today `GameScreen.coins` is a public static int declared beside `score`, `minutes` and `seconds`. `Hero.resetHero` sets it to 3. `Hero.triggerFall` decrements it, clamps it at 0 and, once it is at or below zero, records the splash position and sets `state` to 2. The panel draw in GameScreen clamps negative values and prints the number at x 100, next to the multiplier image. `resetGame` zeroes it together with `score`. Every one of these uses treats the value as the hero's remaining lives. Nothing in these places treats it as money.

The cause is simply a wrong name, and RulesTest shows the cost clearly. The `hit` helper even stores the value in a local called `lives` while it reads `GameScreen.coins`. Assertions such as "one life per pass" and "the shield protects" compare against `coins`, so a reader has to translate in their head. I want to rename the field to `lives`. I could add an accessor or a separate counter and keep `coins` as an alias, but two names for one value invite drift, and the field is already accessed directly everywhere. A plain rename of the static field is the smallest honest fix.

What has to move with it: the declaration in GameScreen, the panel drawing and its clamp, `resetGame`, and `Hero.resetHero` and `triggerFall`. I also need to search the project for any other reads or writes, probably in the obstacle, bird and lightning collision code or in save and restore logic. Any missed reference would fail to compile, which makes the rename easy to check. The on-screen drawing stays as it is. Only the identifier changes, not the position or the font call.

In RulesTest every use becomes `GameScreen.lives`. That covers the loop guards in `hit`, the obstacle test that loops up to 3000 scroll steps while lives equal 3, the bird test's 400-iteration loops, the direct assignment of 1 before the rope-cutting pass, and the lightning test's final expectation of 2. The numbers and messages stay the same, because behaviour does not change. An edge case worth keeping is the clamp: `triggerFall` forces the counter back to 0 when it goes at or below zero, and the tests assert exactly 0 after the last hit and after the ropes are cut.

The tests should keep pinning down the existing rules under the new name. Each obstacle hit costs one life and the hero blinks with state 4. The shield prevents a loss. The third hit leaves lives at 0 with state 2. A bird pass costs one life, and with one life left it cuts the ropes. Lightning costs a single life. If all of these still pass, the rename has not altered behaviour.